The console entry point has several poorly named or misspelled locals. The main parameter is spelled "agrs", the repoPass encryption flag is read into a variable called "auth", and the remainder of an ALTER TABLE command sits in "tmp". clearQuery reassigns its parameter before returning it. None of this is a bug, but it slows reading. The wanted outcome is clearer names and a simpler clearQuery, with behaviour left exactly as it is today. This includes argument handling, password decryption, the altered-table message and query trimming.

Right now Console.main takes its arguments as "agrs". It replaces the default path "../conf/evam.properties" only when exactly one argument is given. It reads "repoPass._encryption" into a local named "auth", and it decrypts the password through CryptUtil only when that value equals "true", case-sensitively. The name "auth" suggests authentication, not an encryption flag, so I rename it to passwordEncryption. In the ALTER TABLE branch, "tmp" holds everything after the prefix plus one character, and the table name is cut at the next space. Calling it "alteration" says what it holds. clearQuery assigns the trimmed value back to its parameter and then returns it, so returning command.trim() directly does the same thing.

I'm keeping this to pure renames and removing the redundant assignment. I won't touch the logic: the exact-one-argument rule, the equals("true") check and the indexOf(" ") slicing all stay as they are. One known limitation remains: if no space follows the table name, indexOf returns -1 and substring throws. Fixing that would change behaviour, so it belongs in a separate change. The RepoInitializer cleanup fixes a similar "Encription" misspelling, so the naming now matches across both classes.

No public signature changes here except the parameter name of main, which callers can't see. No other code needs updating for it. A test should confirm the existing behaviour still holds. One argument overrides the config path, and any other count keeps the default. The password is decrypted only when the flag is exactly "true". An ALTER TABLE command still reports the right table name, and clearQuery strips surrounding whitespace.